The Dropbox code refers to the SDK through short, unclear names such as `a_2`, `c.n`, `f`, `a.h`, and fields such as `.m`, `.d`, `.g` and `.n`. Nobody can tell at a glance what is a session, a metadata entry or a server error, or what a status check means. That makes the token storage, the folder walk and the error handling hard to review or change. The Dropbox classes should instead be written against the SDK's public, readable API. Linking, stored-key handling, directory listing and error messages must behave exactly as they do now.

Today `DropboxExchanger` does four things, all through unclear SDK names. `storeKeys2` saves the link state in default preferences: when the session has an OAuth2 token, "dbb" gets the "oauth2:" marker and "dba" gets the token. Otherwise "dbb" and "dba" get the OAuth1 key and secret, and if neither token exists nothing is written. `buildSession2` reads those values back into a fresh session. `initAndCheckConnection` creates the API object once and finishes authentication when the user returns from the login. `readDir3` walks the remote tree. It first calls metadata with limit 1 and no children to learn whether the path is deleted, a file or a directory, then lists up to 1000 children and recurses into subdirectories.

The logic is fine; the problem is legibility. Calls like `dropboxApi.a().i()`, `session.a(backSecret)` and `e.b == 404` give no hint of their meaning. The overloaded `session.a(...)` in `buildSession2` is a trap, since one overload takes the OAuth2 string and the other takes the token pair. I will map each reference to its named counterpart:
- `DropboxAPI<AndroidAuthSession>` for the API object.
- `getSession().isLinked()`, `authenticationSuccessful()`, `finishAuthentication()`, `getOAuth2AccessToken()` and `getAccessTokenPair()` for the session calls.
- `setOAuth2AccessToken`/`setAccessTokenPair` for the two overloads.
- `AccessTokenPair` with `.key`/`.secret`, and `AppKeyPair` for the app keys.
- `DropboxAPI.Entry` with `isDeleted`, `isDir`, `path` and `contents`.
- `DropboxServerException.error` for the status code.

I considered hiding the SDK behind a small wrapper of my own, which the exchanger's shape almost invites. But a strict one-to-one rename keeps every call, argument and branch where it is, which makes the change easy to verify. A wrapper would add a layer without fixing anything. The trickiest part is not swapping meanings during the rename:
- The key goes into "dbb" and the secret into "dba", not the reverse.
- The 404 check must read the HTTP status field, not some other member.
- The `isDeleted` skip must stay ahead of the `isDir` test in the child loop.

The `metadataCache` field changes to a `DropboxAPI.UploadRequest currentUpload`. Before doing that, I need to check every use of `metadataCache` in the rest of the class and the wider project, so nothing is left dangling and no behaviour depends on the old field.

The same names leak into other classes. `DropboxGetDirContentTask` takes the client as a constructor argument and has a catch chain over the SDK exceptions: unlinked, partial file, server, IO, parse, and the base exception last. Those catches must keep that order, with the base class at the end, or the specific branches become unreachable. Its server branch must keep using the body's `userError` and falling back to `error` plus the status code. `SafeboxAuthDropboxActivity` and `SafeboxDropboxActivity` hold the API object and repeat the isLinked, finishAuthentication and storeKeys2 sequence in `onResume`, so they need the same types. Other callers of `buildSession2`, `storeKeys2` or the API type probably exist and still need a look.

Tests should pin down the behaviour that must not move:
- `storeKeys2` writes "oauth2:" and the token for an OAuth2 session, and the key and secret for an OAuth1 session.
- It writes nothing when the session has neither token.
- A session from `buildSession2` after storing either kind reports linked, and is not linked when the preferences are empty or blank.
- `readDir3` returns quietly on a 404 and rethrows other server errors.
- It records a single file path for a file, skips deleted children, and recurses into subdirectories.
- The task maps each exception type to its current message.